In ClientDataIndexRemover.accept, the unboxed index sits in a local named `tmp`, which tells a reader nothing about what the number is. It should carry a name that says it is the index passed to every remove call, so the dispatch reads clearly. Behaviour must not change.

Right now accept casts its Object argument to Integer, unboxes it into a local called `tmp`, and switches on `selector`. Cases 0 to 5 call removeLocked, removeVScroll, removeRecalcAlways, removeScriptLocation, removeDefault and removeCancel. Any other selector falls to removeDDE. Every branch passes `tmp` as the position to remove, so the name hides the one thing the value means. ClientDataIndexSetter has the same `tmp` local holding the same index, and I'm renaming it to `idx` there too so the two classes read alike.

This is a rename only. The cast, the unboxing, the order of the cases and the default branch all stay as they are. A null or non-Integer argument still throws on the cast or the unboxing before `target` is used. No test should be needed for behaviour, though an existing test of selector dispatch, if there is one, should still pass unchanged.